When a kinex object is told to connect a second time, the reader thread from the first connection stays blocked on its pending readLine. It never exits, and its socket stays open. A reconnect should cleanly end the earlier reader and close its connection. Only then should the new connection start feeding head data, so that old readers don't leak or linger.

Today connect calls stop(), which clears the running flag, and then opens a new Socket into kinexSocket. The reader thread builds its BufferedReader from kinexSocket when it starts and loops while running. It only sees the cleared flag after readLine returns. If the server sends nothing more on the first connection, that thread stays blocked forever and the first socket is never closed. There is a further risk: a reader that eventually wakes up probably tears down whatever kinexSocket points to by then, which could be the new connection.

My fix is to close the existing kinexSocket inside connect, which forces the pending readLine to throw. I then join th before assigning the new socket, so the old thread can only close its own reader and socket. The join can be interrupted, so the catch has to take InterruptedException alongside IOException and return undef. On a first connect kinexSocket is null, and the close and join should be skipped. The comment in connect about the pending readLine, and the comment in run that claims a later connect doesn't affect a running reader, must be rewritten.

The test should use a loopback server that writes one head line on the first accepted client and then idles. It should reconnect and check three things: the earlier reader thread ends within a bounded join, the first server-side socket reads end-of-stream, and head values then arrive from the second connection.